SchemeRouter casts the result of request.getParam to String where it reads the "senior" and "upgrade" parameters. The getter probably already returns String, so these casts only add noise. Remove them without changing routing behaviour, matching the same cleanup across the codebase.

In dispatch, SchemeRouter reads the "senior" parameter and wraps the value in a (String) cast before parsing it into a new SchemeRequest. The "upgrade" check casts the same way before comparing with "1". If getParam on SchemeRequest is declared to return String, which I need to confirm, both casts are redundant and can go. The same cleanup is happening in SchemeRequest.clone, KeyPath, FennoVexManager and the bookshelf helpers, where typed map and list getters and JsonBuilder.getPathSegments were cast for no reason.

Dropping the casts leaves behaviour alone. The null check before each read stays in place, so calling equals on "upgrade" still cannot hit a null. Parsing the senior URL and removing "senior" from the clone also work as before. If getParam turns out to return Object, the code will not compile, so the build itself checks the assumption. Existing routing tests for the senior and upgrade paths should pass unchanged, and no new behaviour needs a test.